Opening the shop through the side menu button and opening it through the shop dialog screen each build their own shop opener. That means there are separate shop windows, unlike inventory, containers and misc. The shop should be a single long-lived window that every entry point shares, so it behaves consistently and tests can reach it.

Right now SideMenuPanel passes `new ShopOpener(game)` to the shop button, and ShopDialog passes `new ShopOpener(ui.getGame())` to its WindowScreen. So the button and the screen each own a different opener, and any window state is not shared. The inventory, containers and misc buttons already use instances from `game.windows()`, and Windows is documented as holding the side menu windows that live as long as the game. The cleanest fix is to make the shop follow the same pattern. Windows builds one ShopOpener alongside the others and exposes it as `shop()`. Both callers then use `game.windows().shop()`, and their direct ShopOpener imports go away.

I'll keep ShopOpener as the type rather than wrapping it in a new window class, because that is the smallest change. Other code that still creates ShopOpener directly probably needs a look. The shop test should open the shop by clicking "shopButton" instead of opening its own opener. It should check the starter pack labels and the external payment dialog for both buy and restore. At the end it should remove the shared window through `game.windows().shop().getWindow()`.